The album photo list screen is out of step with the rest of the app. It still loads thumbnails through an old in-project image loader and its target and transformation types. It shows dialogs through an in-project dialog wrapper. It also calls settings, JSON-store and album-finder helpers by method names those classes no longer use. The app's other screens are moving to Glide and the support-library AlertDialog, so this screen needs to match them. The goal is that it builds again and behaves as before: thumbnails with the same rotation and brightness handling, and the same delete and move/copy dialogs.

Right now AlbumPhotoListActivity leans on a set of in-project helpers. It uses ImageLoader, ImageTransformation and ImageViewTarget from the unnamed package for thumbnails, and AlertDialogs.Builder for the delete confirmation and the move/copy chooser. It imports android.app.AlertDialog, but the dialogs are really built through that wrapper. Around these it calls IntSettingsStore.getInt, AlbumJsonStore's getImageJson, getVideoJson, getHiddenJson and getStorageJson with their setters, and AlbumCoverFinder's findAlbums and findExternalStorages. The sibling files, AlbumAdapter, PhotoFragment and HiddenPhotosFragment, are switching to Glide, the support AlertDialog and the helpers' current method names. Left alone, this activity would be the one place still pointing at the old API surface.

The thumbnail binding has four branches. Each depends on whether the photo's rotation is zero and whether the "param_valid_brightness" setting is 0 or 1. An unrotated photo with brightness off loads straight into the ImageView. A rotated photo with brightness off goes through RotatedPhotoTarget. An unrotated photo with brightness on gets a BrightnessTransformation at 0.1. Everything else goes through RotatedThumbTarget. I keep the branch structure exactly as it is and only swap the loader. Glide.with(context).load("file://"+path) replaces the old entry point, asBitmap() stays where it was, and the brightness branch uses bitmapTransform with a Transformation array. The sibling adapter does the same thing, which keeps the two consistent. Rewriting the branches into a single pipeline is tempting, but that is a separate change and would risk shifting behaviour.

Both rotated targets now extend BitmapImageViewTarget. The hook they override becomes setResource instead of showBitmap. Their body stays the same: they throw away the delivered bitmap, call loadRotatedBitmap with the item's path and rotation, and pass the result to super. That override still reads photos.get(position) through the captured position. So it still assumes the list has not changed between binding and delivery, just as before. It also still decodes on the thread that delivers the resource. BrightnessTransformation has to work as a Glide Transformation for the array to type-check. That class is in the unnamed package, and I still need to confirm what it implements.

For dialogs, I import android.support.v7.app.AlertDialog and use AlertDialog.Builder in both confirmDelete and the move/copy chooser. The message, cancelable flag, button labels, listeners and item order stay as they are. In the chooser, items 0, 1 and 2 still map to Move, Copy and Cancel in MoveCopyListener. The support dialog probably needs an AppCompat theme on this activity. I should check what BaseActivity extends and which theme the manifest gives it.

The helper calls are renames. IntSettingsStore.getInt becomes loadSetting6. AlbumJsonStore's accessors become getImageList/setImageList, getVideoList/setVideoList, getHidePhoto/setHidePhoto and getPathList/setPathList. AlbumCoverFinder's methods become getFolders and getExternalStorageDirs. The read-modify-save loops in delete, hide, rename and media-scan code keep their order and their empty-string checks. The only thing I have to confirm is that each renamed accessor reads and writes the same stored value its old counterpart did. If any of them points at a different key, the image, video, hidden or storage lists would silently start empty.

To test it, I'd bind photos covering all four combinations of rotation and the brightness setting. Then I'd check that rotated ones come out rotated and that brightness-on ones are transformed. The delete and move/copy dialogs should show and their listeners should fire. After deleting, hiding and moving, the stored image, video and hidden lists should hold exactly the entries they did before the migration. The storage spinner should still list the external storages that getExternalStorageDirs returns.